The interface that fragments implement to receive a presenter's rendered bundles and errors is named MvpModel, though it plays the view role. Related fields have meaningless names (appSettings3, adsEnabled2, an ad manager called presenter). Rename these so the MVP roles read correctly.

PagerLoader holds a reference typed as MvpModel<M, Q, UA>. It hands that object a BundleCallback through setCallback. It calls onError on it when the presenter fails. That is the view side of MVP, and the fragment implementing it is PdfPagerFragment. Calling it a model misleads anyone who reads the loader or the generic bounds. The fix is a plain rename of the interface to MvpView, including its nested BundleCallback and its javadoc. In PagerLoader that touches the field type, the constructor parameter and the anonymous callback.

I prefer the rename to wrapping or aliasing the old name, because a second name would keep the confusion alive. The rename has to reach every implementer and every reference. That includes PdfPagerFragment, the Event javadoc, and the generated MembersInjector classes, which assign fields by name. Those injectors need bannerManager and adManager to match the renamed @Inject fields exactly.

Behaviour is meant to stay the same. The only change beyond renaming is a redundant file.getAbsolutePath() call in PdfPagerFragment that I drop. The path is still logged, so a null file still throws at the logging call after the exception is reported. Compilation is the main check. A test should still confirm that only the loader's own actions reach the presenter, and that errors still arrive at view.onError.